When a number is drawn as a row of digit sprites, only one digit plays the entry effect (the fade or similar) correctly. The other digits do not animate properly. Each digit should play the full effect on its own, so numbers appear consistently.

In BaseScene, the number-building loop creates one Sprite per digit from pRegion's texture regions. It also handles a separate path that uses region 0, probably for a zero value. Every sprite gets the same pModif instance through registerEntityModifier. An entity modifier keeps its own elapsed time and finished state. When it is shared, each sprite that updates it advances the same clock. So the effect finishes early, or a sprite sees it already finished and never animates. That matches the symptom where only part of the number animates correctly.

The smallest fix is to give every sprite its own modifier by registering pModif.deepCopy() in both places where sprites are built. That way callers still pass in one template modifier. LifeRectangle.applyEffect has the same bug with its AlphaModifier shared across three rectangles, so it gets the same copy treatment. Its doc comment should say each rectangle gets a copy.

There is an edge case. pModif itself is never registered any more, so any code that holds it to check whether it has finished probably needs a look. A test should render a multi-digit number and a single zero, then check that every sprite has a distinct modifier that reaches its final state after the full duration.